When some papers in a batch download fail, the download dialog never reaches 100%. Failed papers are counted internally, but the dialog's text and progress bar are not updated for them, so the dialog never finishes. A batch with failures should still run to completion on screen and show a summary of what was actually stored.

In the handler, the PaperDownloadFailed case increments mPaperDownloadProgress and does nothing else. The success path, by contrast, calls mDownloadDialog.setTextDownload and setCurrentProgress. The dialog only switches to its finished panel through setCurrentProgress, as the comment about the empty-list case notes. So whenever a paper fails, the bar stalls below the total and the dialog stays open. I will make a failure count as handled and refresh the dialog exactly as the success path does, passing the same mPaperDownloadProgress and mPaperDowanloadTotal values. Once the last paper is processed, the dialog then completes.

One edge case is the empty PaperIdListCach. It already sets the progress before sending PaperDownloadFailed, so that message now calls setCurrentProgress a second time with a progress of 1 against a total of 0. I still need to check that the dialog tolerates a progress above max when it is already showing the finished panel. The summary should report what was really stored, not the handled count. That probably needs a change in the dialog class itself. A test should cover a batch with some failures, checking that the dialog reaches completion and that the summary shows the right stored count.